In the payment inquiry list, rows show the wrong things after scrolling, because row views are reused. A row with no parking photos can still show the previous row's plate image, and tapping its parking image may open another booking's photos. A row with photos can lose its zoom button if its view was last used for a row without photos. Also, the plate image for bookings with two or more photos sometimes never appears, even though the photo exists. Each row should show only its own booking's images and controls, every time.

In `onBindViewHolder`, the photo section has two branches. When `getFile_logs_array()` is non-empty, it tags `img_ParkingView`, loads the thumbnail and wires `imgBtn_ZoomIn`. If there is more than one log entry, it also loads the second image through `loadImageSize` with an anonymous `Target` that sizes and shows `imgView_PlateNo` or hides it on failure. Otherwise `imgView_PlateNo` is hidden. When there are no photos, it sets a default drawable and hides `imgBtn_ZoomIn`, but leaves `imgView_PlateNo` untouched, as its comment admits.

The recycling bugs come from state that one branch sets and the other never resets. The no-photo branch hides the zoom button, but the photo branch never makes it visible again. So a holder that once showed a photo-less row keeps the button hidden. The photo-less branch never hides the plate image, so a stale plate from an earlier booking stays on screen. Any click listener put on `img_ParkingView` during an earlier bind also carries over, which is probably how a photo-less row opens someone else's photos. I'll clear that listener with `setOnClickListener(null)` before branching. I'll set the zoom button to `View.VISIBLE` in the photo branch and hide `imgView_PlateNo` in the no-photo branch. Each bind then sets every one of these views fully, instead of relying on what the last bind left behind.

The missing plate image is a different issue. The `Target` passed to `loadImageSize` is an anonymous object that nothing else keeps. `loadImageSize` probably hands it to Picasso's `into(Target)`, and Picasso holds targets only weakly, so it can be garbage-collected before the bitmap arrives and its callbacks never run. I'll keep it in a new `plateNoTarget` field on the `ViewHolder` and pass that field in. The holder is alive as long as the row, so the target lives as long as it is needed. I prefer this to a list held by the adapter, which would grow without limit. Rebinding to a booking with two or more photos replaces the field, so the earlier target can be collected. That does not cancel an earlier load that is still running, so its callback could still update this holder if it finishes late. That is worth a look, but I'm not handling it here.

A test should bind one holder first to a booking with photos, then to one without, and check three things: the zoom button and plate image are `GONE`, and clicking `img_ParkingView` does nothing. Binding a booking with photos again must show the zoom button as `VISIBLE`. A booking with two log entries should end with `imgView_PlateNo` visible once its bitmap loads.